The search results screen does not handle two everyday cases well. When the job server is down, a search should end in the "Connection Problem" dialog instead of leaving the user waiting with nothing to act on. Rotating the device on the results screen should run the search again and show the results, not close the app. Both cases need tests so they stay fixed.

The search tests cover a normal search and an empty result that shows "No Results for such Criteria". Nothing covers a search made while the server is unreachable, or a configuration change on SearchResults. In SearchResults, onCreate turns the swipe spinner on and calls FetchJobPosts. The error listener retries only on timeouts and lost connections. I want a search against a stopped server to end in the "Connection Problem" dialog after a bounded number of retries, held in a per-instance count and a limit, and the spinner should go off when that dialog appears. The shared Volley queue probably replaces a per-activity RequestQueue, so a recreated activity can fetch again cleanly. That part of the code still needs a look.

For the tests, TestHost needs a way to stop the job server. startJobServer has to check the process rather than the records file, so the next test can start the server again. The down-server test stops the server, searches "nurse", waits for the latest AlertDialog, and checks its title. The rotation test builds SearchResults from an intent whose searchArgs extra is "key_words=nurse,", then sets it up and recreates it. It asserts the list still has exactly one item. That count pins down both that the activity survives and that the search runs again. The same two checks belong in the current-jobs tests.